In MethodRegistry, the device-ID supplier fallback chain uses the local names supplier2 and supplier3, which say nothing about which fallback each holds. These should be renamed after their roles so the chain reads clearly, with no change in behaviour.

The method returns the cached deviceIdSupplier if it is non-null and supported. Otherwise it builds a FallbackDeviceIdSupplier. If that is unsupported, it tries a SecondaryFallbackDeviceIdSupplier. If that also fails, it settles on DefaultDeviceIdSupplier. Each candidate is assigned to the field before its isSupported check. The logic is fine, but supplier2 and supplier3 only count positions. A reader has to trace the constructor calls to know which is which. I'll name them fallbackSupplier and secondaryFallbackSupplier to match the classes they hold.

I'm keeping this to a rename only, and I'm not restructuring the nesting into early returns. That keeps the change trivially reviewable and keeps the field assignment order exactly as it is. The declared types stay as they are: DeviceIdSupplier for the first and SecondaryFallbackDeviceIdSupplier for the second. The names are method-local, so no other code needs to change. Any existing test of the fallback order should still pass unchanged. That test should cover each supported/unsupported combination ending in the right supplier.